When a board has no activity data, requesting an active line writes as many entries as the board is tall or wide, regardless of the buffer the caller passes in. A buffer shorter than the board's side fails with an out-of-bounds error. A longer buffer keeps stale values past the board edge. The fill should follow the buffer's own length, as the move-line accessor probably already does. In-range points should read as active and everything else as 0, so callers can reuse fixed-size buffers safely.

In BasicBoard's active-line method, when activity is null, the code fills the result with 1 inside the range from resStart to resEnd and 0 outside it. The loop bound, though, is sizeY in one branch and sizeX in the other, not res.length. The range itself is computed correctly; in the else branch, for example, resEnd is sizeX minus startCol when not inverted. The trouble is only in how far the loop runs. If res is shorter than the side, the loop indexes past its end. If it is longer, the tail is never written and keeps whatever the caller left there.

I am changing both loop bounds to res.length and leaving the range computation alone. The existing ternary already writes 0 for any index at or beyond resEnd, so padding past the board edge comes out as 0 without extra code. I could clamp the loop to the smaller of the side and the buffer length instead, but that would still leave the tail stale. Bounding by the buffer is the simplest fix and makes every slot well-defined. The path that uses activity data probably deserves a look for the same bounding, but I am not touching it here.

The test needs to pin two cases. A 5-long buffer on a 9x9 board in the first branch should come back as all 1s. An 11-long buffer pre-filled with 7, in the else branch with startCol 2, should give seven 1s followed by four 0s, which proves the stale tail is overwritten. Alongside these, I am adding tests for Group growing past a 19-stone addStones and for get5x5 returning 0 at the centre of an empty board.